The shared success listener casts the incoming result to the storage snapshot type in its continuation branch, so it is tied to the storage library and cannot serve tasks whose results are other types. It should pass the result through untouched and stop depending on storage.

TaskSuccessListener switches on a case number. In case 2 it takes a SuccessContinuation and a TaskCompletionSource from its fields and casts the success result to m_2 before handing it on. That cast is the only use of m_2 in this class. It forces a compile-time dependency on com.google.firebase.storage, and it would throw a ClassCastException if this branch ever received a result of another type. The continuation already takes a plain object, so the cast adds nothing. I will hold the value as Object and drop the m_2 import. The rest stays as it is, including the comment that a throwing continuation fails the source and attaches no listeners.

Other call sites that depended on the cast probably need a look, as does the build setup if storage was only pulled in for this. A test should run case 2 with a non-snapshot result and check that the continuation receives that exact object. It should also check that a throwing continuation still fails the completion source.